In batch posting, flat-plate processing looks up the flat-plate parameter for a currency in the database every time it handles a group of posts. The lookup is repeated across groups and transactions even though the parameter rarely changes during a run. Batch runs should reuse the parameter they have already loaded for a currency. Online, single-transaction callers should behave exactly as they do today, and a missing parameter should still fail with FLATPLATE0001.

Today `doFlatPlate` splits the incoming posts into groups by `groupKey`. For each group that it does not skip, it builds a `GlFlatPlateParam` key from the first post's currency and calls `glFlatPlateParamDao.selectByPrimaryKey`. There is no memoization, so a batch that runs many transactions in the same currency queries the same row again and again. The batch path already carries a `GenPostCacheEntry` for other parameters: `GenPostComponent.dealGlTranHist` takes its `GlSystem` and accounting parameters from it, and the settle services take their rules from `getAcMappingParamOutPut()`. Flat-plate parameters belong in that same cache.

I add an overload that takes a `GenPostCacheEntry`. The existing two-argument method delegates to it with null, so current callers keep the direct DAO lookup. I move the lookup into a private `flatPlateParam(String ccy)` helper. When a cache entry is passed, I use `getFlatPlateParamMap().computeIfAbsent(ccy, this::flatPlateParam)`, which fills the map lazily. I prefer this to preloading every currency the way the settle rules come from a prebuilt map, because flat-plate needs only the currencies that actually show up. I still need to check that `GenPostCacheEntry` exposes that map, and that the map is initialised and not null.

Edge case: `computeIfAbsent` does not store a null result. A currency with no parameter is therefore queried again each time, and each time it throws FLATPLATE0001. That matches the current behaviour, and a missing parameter is an error in any case. The map is probably not shared across threads, but if batch workers share one cache entry, a `HashMap` used with `computeIfAbsent` would be a concern, so that needs a look. Batch callers of `doFlatPlate` should be changed to pass their cache entry. Tests should pin down four things: one DAO call per currency across repeated calls with the same entry, unchanged behaviour with a null entry, the FLATPLATE0001 exception on a missing parameter in both paths, and no null entry left in the map.